The BLE error handler for offline rentals shows its toasts through CoreUtils.y. That name is opaque, and the codebase is moving to the descriptive CoreUtils.showToast. This closure should use that name too, so that toast calls read clearly and stay consistent across the app.

The closure switches on the BLEError type. TIME_OUT, the three command errors (COMMAND_ERR, COMMAND_INVALID_DATA, COMMAND_INVALID_STATE), NOT_FOUND/SCAN_ERROR and BLUETOOTH_DISABLED each show a fixed message through CoreUtils.y. Anything else falls through to Unit. The name y says nothing about what it does, and the other callers I'm touching (the map callback, the profile form, the company sheet, the battery swap fragment, the click-listener closure) all move to CoreUtils.showToast. This file has to move with them, or it stops compiling once y is gone.

It's a pure rename. I keep the call arguments, the message strings and the grouping of cases exactly as they are, including the shared message for the command errors and the silent else branch. Behaviour shouldn't change, so no new test is needed. A test could still confirm that each error type produces its expected toast text. I should search the project for any remaining CoreUtils.y callers.